The help dialog code in HangQingInfoTableView keeps the inflated dialog layout in a local variable named `inflate`. The name says how the view was obtained, not what it is. It makes the method harder to read, because the same variable is used for finding child views, setting the rounded background, becoming the dialog's content and wiring the OK button. I want it given a descriptive name that says it is the dialog's content view. The wording should match the clearer naming being adopted in other view code. Behaviour must not change at all.

The method first dismisses any help dialog that is already showing. It then inflates R.layout.dialog_pankou_help into a local called `inflate` and uses that reference throughout. It looks up the shiyinglv TTM text view and its explanation view, and sets a rounded background drawable in the dialog background colour. It finds the table layout to adjust its margins. It passes the view to HXDialogHelper's builder as the content view for the top activity. Finally, if the dialog is non-null, it finds the OK TextView and attaches a dismiss listener. Naming the view `inflate` shadows the meaning of the verb and reads oddly next to calls like `inflate.findViewById`. Similar locals elsewhere are getting names like `emptyView`, `contentView`, `itemView` and `divider`, so this one should follow.

I'll call it `dialogView`, since it is exactly the view that becomes the dialog's content. A broader refactor, such as pulling the margin logic or the listener setup into helpers, is possible. But it would mix a behavioural review into what should be a pure rename, so I'm keeping the method's structure as it is. Every reference has to move together: the two findViewById calls for the TTM views, setBackgroundDrawable, the table_layout lookup, setContentView, and the OK button lookup. If any one is missed, compilation fails, which is a useful check. I should also look for any part of the method between the margin adjustment and dialog creation that still refers to the old name. The anonymous OnClickListener uses `HangQingInfoTableView.this.helpDialog`, not the local, so it needs no change.

No new test is needed beyond confirming the build and that the help dialog still opens. It should still show the rounded background, apply the TTM visibility and table margins, and close on OK. Null handling for the dialog and the table layout stays as it is.